Every network request in the app hard-codes "client" and "app_type" as the literal string "2", repeated across many activities and fragments. Changing these identifiers, or building a variant with different values, means hunting down each copy. These identifiers should be defined once and shared by every request.

Right now FWXYActivity's getParams puts "client" and "app_type" as the literal "2". The same pair of literals appears in the same form in WXEntryActivity, RegisterActivity, BindPhoneActivity, CheckPerPhoneActivity, UpdatePasswordActivity, UpdateNickNameActivity, and at three places in ShouYeFragment. No single value controls them, so a future change to either identifier could easily miss one screen. The server would then see inconsistent client info. I am pulling both into one shared constants class in the utils package, as Constant.CLIENT and Constant.APP_TYPE. I am not routing them through a common request helper, because each screen builds its own params map and rewriting all of them is a larger change than this needs.

The values have to stay "2" and remain strings, so every request body is byte-for-byte the same. Key order and conditional keys such as ticket stay as they are. Each touched file needs the Constant import. Other request sites probably still use the literals, so I need to search the whole project for them. A test should pin both constants to "2" and check that one request's params still carry them.